Several fields on the main screen class have names that say nothing about, or say the wrong thing about, what they hold. Examples are a generic "option" flag, a "max delay" value, a "spare" flag, a "static counter" and a "reserved count". The menu field these code paths reset is called a selected id, but it actually holds the first row scrolled into view. Anyone reading the list-rebuild code or the page selector's restore step is misled. The fields should carry names that describe what they store. Behaviour must stay exactly the same.

Right now GameScreen has `optionFlag`, `maxDelay` (initialised to 200), `spareFlag`, the static `staticCounter` (starting at 0) and `reservedCount` (starting at 0). None of these names says what the value is for. `reservedCount` is the worst case. PageSelector copies it into its own `windowStart` with a byte cast when it opens, so it is really a saved window start and not a count of anything. In the two places where GameScreen rebuilds `listMenu` as a new ScrollingMenu, it sets `listMenu.selectedId = 0` when `keepListOffset` is false and the state calls for it. The comment on that field in ScrollingMenu already says "First row scrolled into view". ScrollingMenu also has a separate `selectedIdx` for the current selected row, so a reader can easily think this code resets the cursor when it only scrolls the view back to the top.

I'll rename the fields so the names match how they are used. `reservedCount` becomes `savedWindowStart`, and `selectedId` becomes `topVisibleRow` on the menu side. For the others I'm going with `allowFirst`, `wrapLimit`, `openInPlace` and `touchState`, based on how they are read elsewhere in the class. I still want to check each read site once more before settling on those names, since the declarations and initialisers alone don't prove their meaning. I considered adding comments to the old declarations instead. But the confusing names appear at every use, in both GameScreen and PageSelector, so a comment at the declaration only helps someone who goes looking for it. Renaming fixes every reading site at once.

This touches more than this file. ScrollingMenu's field has to be renamed at the same time, because GameScreen writes to it directly. PageSelector's read of the saved window start has to follow, too. I'll use the same pass to clean up neighbouring names in those classes where the comment already states the real meaning. Examples are `remainY` and `remainX` for leftover heights, `columnCount`, which in neither of two classes means a column, and `alignCode1` and `alignCode2`. I'll also fix the PageSelector comment that refers to `screenScale()` and `levelIndex`, so it names `scale()` and `sizeClass`. All of these fields are package-private or static, so the compiler catches every missed reference. That's the main reason a plain rename is low-risk here.

The edge cases are about keeping behaviour exactly the same. Initial values must stay the same: 200 for the limit, 0 for the window start and the static state, false for the flags. The static field is shared across instances, so its rename has to cover any static access through the class name as well. I should also make sure nothing looks fields up by string or saves them by name. I don't expect that in this codebase, but it's worth a search.

Tests should confirm that nothing observable changes. First, after rebuilding a list with `keepListOffset` false and a non-zero state, the menu scrolls back to row 0 and the selected index is untouched. Second, PageSelector opens at the window start held on the game object. Third, the 200 limit and the default flags still produce the same navigation as before.